The unpaid invoice card in the invoices tab shows the wrong text. The amount with its "TL" suffix is missing, and the period title does not match the paid rows' "Month Year Faturası" style. The card should show both correctly and consistently with the rest of the list.

Right now `onBindViewHolder` passes the formatted amount to `setAmount` and never sets the currency field. After `executePendingBindings` it writes the bare month and year straight into `titleView`. The binding's field names do not match how it renders them. It appends " TL" to whatever is in the currency field and formats the amount field as the period's title. So the amount ends up being formatted as a title, the TL view is built from an unset field, and the manual write replaces the title with an unformatted "Mart 2024".

I'll feed the binding the way it actually renders. The formatted amount goes to `setCurrency`, the month and year go to `setAmount`, and I drop the `titleView` override so the binding's own title formatting applies. I could keep writing views by hand after the pass, but that skips the binding's suffixes and fights its next pass. `descriptionView` still has to be written by hand, because the binding fills it from a field that nothing sets. The highlight, visibility, click and loading wiring stay as they are. The test should check that the card shows "745,1 TL" and "Mart 2024 Faturası", and that no period text carries a "TL" suffix (for example, no "Şubat 2024 TL").